The host activity now owns the talk session's listener, because it uses that listener to start its chat data sync. The main-screen tests still put their own listener on the talk session to count successful talk connections. Doing so pushes the host's listener aside, so these tests no longer exercise the real sign-in-to-sync path. They need another way to see each talk sign-in that leaves the host untouched. A second test class for the chat screens also needs the same stored Facebook sign-in and stub-server post helpers, so those helpers must work outside this test instance.

In the test's setup, `TalkSession.setTalkSessionListener` is given a lambda. It adds the code to `talkSessionEvents` whenever the code is `TalkSession.TalkSessionListener.CONNECTED` and the map's "result" is a successful `Result`. That worked while nothing else cared about the listener. The host now implements `ChatDataSyncManager.ChatDataSyncListener`, `SyncManager.OnSyncronized` and friends, and holds the talk session's listener so that a connect can kick off chat sync. A test that installs its own listener pushes the host's aside. At best the tests then count connects while the sync never runs. At worst they break whatever the host does after connecting. So the test has to stop touching the talk session's listener.

What I actually want to count is "the host signed in to talk", and the host's visible reaction to that is starting its chat sync. The host broadcasts sync state changes through `DataCallbacks`, and observers receive them through `onChangedChatDataSyncState`. I'll register a `DataObserver` there that appends to `talkSessionEvents` only when the state equals `ChatDataSyncManager.State.SYNC`. Other sync states, probably ones like done or failed, would double-count a single sign-in, so the filter has to be exact. The list keeps its name and `Integer` type. The entries are now the SYNC state value rather than the CONNECTED code, so any assertion should rely only on how many entries there are. I'm assuming the host starts exactly one sync per talk sign-in, and that assumption needs checking against the host's sync start. I'll put a short comment above the list saying what an entry now means.

`DataCallbacks.getInstance()` is a singleton that outlives each test. An observer registered in `@Before` that is never removed would stay attached for later tests and keep appending to a list from an earlier instance. So `close()` unregisters it before it tears down the pickers and the launched activities. After this, the test no longer uses the `Result` and `TalkSession` imports, and they go.

The new chat screens test signs player A in the same way, through a stored Facebook sign-in against the stub server, and it posts fixtures to the stub server too. Rather than copy the code, I'll make `storedSignIn` and `post` static and package-visible, and give them the base URL as a parameter in place of reading the instance's `server` rule. `communitySignIn` becomes static as well, since `storedSignIn` calls it, but it can stay private. `storedSignIn` currently writes through the instance's `auth` preferences. In a static method it has to fetch them itself, through `RuntimeEnvironment.getApplication().getSharedPreferences("AppAuthKey", Context.MODE_PRIVATE)`. That is probably the same store `auth` points at, but I should confirm the name matches before relying on it. The Facebook token part of the stored sign-in still has to work statically.

Every existing caller then passes `server.getBaseUrl()`. That covers the first-screen test, the guild forum test, the picker back test, the suspended sign-in test's suspend post, the community sign-in comparison, and `storedSignInWithCharacters` with its character posts. The behaviour of these calls does not change. Only where the URL comes from does.

What the tests should pin down afterwards: any test that counts talk sign-ins should see exactly one entry per host sign-in, now driven by the host's own sync start rather than by a replaced listener. No entry should leak in from a previous test, which the unregister guarantees. The first-screen and community sign-in assertions should pass unchanged with the base URL passed explicitly.